The sign-in client builder is written against types with unclear short names, such as t3.a_2.a_3, v3.d_2, t3.f_2.a_2 and j4.a_2. A reader cannot tell from the signature what the builder extends, what it receives or what client it returns. It should read in terms of the familiar Google API client types, with behaviour unchanged.

Today SignInClientBuilder extends t3.a_2.a_3 and overrides a method `a` that takes a context, a looper, a v3.d_2 holding client settings, an options object, and two callback types from t3.f_2. It casts the options to SignInOptions, which throws ClassCastException on the wrong type and lets null through. It then constructs a j4.a_2, passing `true`, the settings, and the result of the static j4.a_2.j0 on those settings. Each opaque name corresponds to a known role: the abstract client builder, the Api.Client result, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the sign-in client implementation. I refer to them through imports under those readable names, which I pick over comments or local aliases.

The method name `a`, the cast and its comment, and the constructor arguments and their order stay as they are, so behaviour is unchanged. The same switch to readable names has to reach UnsupportedClientBuilder, SignInApi's keys, builders and Api objects, SignInCallbacks and SignInOptions, or the types won't line up. A test should check that building with SignInOptions or null yields the sign-in client, and that other options throw ClassCastException.